Delegation settings are meant to always carry both a start time and an end time. The duplicate-setting check still treats a missing start or end as an open-ended period, so it follows a rule the settings no longer have. The check should compare two settings' actual date ranges directly, with shared boundary instants counting as overlap. The test fixtures should stop relying on open-ended settings.

Today existSameDelegateSetting loads the setting's assignorid, processdefinitionid, delegatenodeid, entrabillid and its starttime and endtime. It then queries other settings that match those fields and tests each one for an overlapping period. The private helper before(start, end) returns true when either date is null, so a setting with no start or no end overlaps everything on that side. The Javadoc states this open-ended rule. Since settings are now expected to always have both dates (probably enforced where they are saved; that still needs a look), the null branch is dead logic and misstates the rule. I will inline the comparison as two !after checks and drop the helper, the unused Date import and the "missing is open" wording in the comment. I am not keeping a null-tolerant wrapper, because it would hide bad data instead of stating the real invariant.

The boundary semantics stay inclusive: a period ending at the same instant another begins still counts as overlapping. The catch is that a stored setting with a null date will now throw a NullPointerException here, so every path that creates settings, including the test fixtures, must supply both dates. In DelegateSettingJobsTest, setting() gets fixed start and end dates. In DelegateSettingRulesTest, dated() takes primitive longs, and the open-ended case 23 gets a concrete end. Tests should pin down that touching periods conflict and that disjoint periods do not.